The SensorsTracker common-properties code stores the cached time-zone offset in DeviceInfo.androidId and the formatted local time in DeviceInfo.sdkVersion. Neither field holds what its name says, so anyone who reads either field gets a time value instead. It also makes the code hard to follow. The tracker should cache these values in fields whose names match their contents, the same ones the request-header code already uses. The time_zone value sent, and the way it is derived and reused, should stay the same.

Right now the tracker checks DeviceInfo.androidId first and reuses it as the time zone when it is not empty. Otherwise it fills DeviceInfo.sdkVersion with a "yyyy-MM-dd HH:mm:ss.SSS Z" timestamp if that is empty. When that string is at least 25 characters, it cuts the offset from index 24 into androidId. There is also a pointless self-assignment, sdkVersion = sdkVersion. The cause is that the fields are misused under unrelated names. DeviceInfo already has localTime and timeZone, and RequestParams writes and reads those same fields for its headers. So the clean fix is to point the tracker at DeviceInfo.localTime and DeviceInfo.timeZone and drop the self-assignment. Keeping the old fields with a comment would leave the trap in place.

Sharing fields with RequestParams has a side effect I should keep in mind. RequestParams rewrites DeviceInfo.localTime each time it builds headers. So in the tracker the localTime fallback only runs when localTime is still empty, and otherwise it reuses whatever the header code left there. In both files timeZone is set once and then reused, even if the device zone changes later. I keep that behaviour as it is. One edge case also stays: a localTime shorter than 25 characters leaves timeZone unset, and time_zone goes out as whatever timeZone holds. The tracker's log line and comments need updating to the new names.

With this change, androidId and sdkVersion are no longer used here, so I can delete them from DeviceInfo, along with androidId's static initializer. Any other reader of those two fields still needs a search before they go. A test should pin two things. With an empty cache, time_zone comes out as the substring of the formatted time starting at index 24. With DeviceInfo.timeZone preset, that value is used as is.